When the image list request returns a non-2xx status, the screen shows nothing: no list and no error. A successful response with an empty body crashes the app. Both cases should show the usual error view so the user knows loading failed.

In onResponse, everything sits behind response.isSuccessful(). On failure the callback just falls through, so neither showError() nor displayImages() runs and the user is left with a blank screen. On success, response.body().getData() is dereferenced without a check. A null body, which Retrofit allows on a 2xx, throws inside the callback, and nothing there catches it. I'll fold both problems into one guard: proceed only when the response is successful and the body is non-null, and call showError() in an else branch. That is simpler than adding a separate null check inside the success path plus a try/catch.

The cache write and displayImages keep their current behaviour on the good path. A null getData() on a non-null body still goes to Gson, which probably serialises it as "null". I'm not handling that here; it may need a look.

Tests should confirm that a 4xx or 5xx response calls showError(). They should also confirm that a 200 with a null body calls showError() instead of crashing.